Several branches of the shared dispatch lambda carry copies of library-internal behaviour: the node update for Compose foundation's text field modifier, drag velocity tracking for the scrollable, NavController back stack restore, and text field cursor drawing. They depend on types this module does not build, so they keep the file from compiling and add logic we should not own. The module needs to build without them. If app code ever reaches one of these paths, it must fail loudly with a message naming the library piece, not do something quietly wrong.

`CaseDispatchFunction.invoke` switches on `caseIndex`. Case 1 takes `TextLayerState`, `TextToolState`, the callback and the text and binds them onto a `TextBinder`. It also fills both styles and a `MutationResult` from `localState.current`, leaving them null when there is no style holder. Case 9 reads the latest `Sample` from a `TimeSeries` and feeds its x and y into the two `AxisTracker`s. It then accumulates the sample and sets a moved flag, and returns whether a sample existed. Case 10 marks the entry handled and slices `entries` from `startRef` through the entry's index. It advances `startRef` and calls `dispatcher.dispatch`, using an empty list when the entry is not in the list. The default branch draws the text cursor. It clamps the line inside the canvas, snaps it to the pixel grid by odd or even width, and keeps the width at 1 px or more.

None of this is app logic. These are framework internals, and they probably don't compile here because their types (`TextBinder`, `TimeSeries`, `AxisTracker`, `Dispatcher`, `DrawingScope`, `LineBrush` and the rest) are not part of what this module builds. The remaining cases are real app code, such as the `ChatStore` handling in cases 2 and 11, so the whole class can't go.

I'll replace each of those four bodies with an `IllegalStateException` whose message names the library piece and says it is "library internal, not built". Dropping the case labels is not an option. With case 1, 9 or 10 removed, those indexes would fall through to default, and the numbering the constructors rely on would silently change meaning. Returning a neutral value is no better. Case 9 returns a boolean, and answering false would claim "no sample" when nothing was checked. Returning `Unit.INSTANCE` from case 10 would skip the dispatch without a trace. A throw keeps the index map stable and makes any accidental use obvious.

One knock-on detail: the local `mutation` is typed `MutationResult`, and only case 1 used it. Once that body is gone, I'll declare it as `Object` so the type is no longer needed. Imports for the removed types will probably go unused and should be cleaned up. The default branch is the sharper edge. It catches every index without its own case, so after this any `CaseDispatchFunction` built with such an index throws on first invoke. The places that construct this class with those indexes still need a look to confirm none of them is reachable from app flows.

This is the same treatment `SwitchLambda` cases 4 and 7 and `DispatchLambda2` cases 0 and 1 get: Recomposer effect-job shutdown, scrollable drag delta dispatch, the job-completion unsubscribe and the accessibility listener registration. The messages should follow the same wording so the pattern reads consistently. Other dispatch classes in the project may hold similar library branches and probably deserve the same pass.

A test should construct the function with case index 1, 9, 10 and an index that reaches default. Each call to `invoke` should throw `IllegalStateException`, and the message should identify the right library piece. It should also exercise a few surviving cases, say 0, 2 and 11, to pin that they still return what they did before. The main check, though, is that the module compiles without any of the removed types on the classpath.